The tab row composable holds its captured values under names that say the wrong thing. The list of tabs is called `$selectedIndex`, the pager state is called `$unselectedColor`, the checked color is called `$selectedColor`, and the sink that receives tab clicks is called `$updateSelectedIndex`. The constructor parameters are no clearer (`mutableIntState`, `listState`, `j`, `j2`). Anyone reading or changing this code has to work out which value is which before they can trust it. The fields and parameters should be named for what they actually hold, and the class comment should match. Behaviour stays exactly as it is now.

Right now OptionListContent loops over `$selectedIndex`, casts each entry to a TabInfo, and opens a movable group keyed by the index. It marks a tab selected when `$unselectedColor.getCurrentPage()` equals that index. It builds an IndexedAction around `$updateSelectedIndex` and passes `$selectedColor` and `$unselectedListColor` into ComposeHelpers.SwitchRow. The logic is correct, but almost every name is misleading. A field called "unselectedColor" that has `getCurrentPage()` called on it is a pager state, not a color. The class comment has the same mistake, since it talks about "the current int in $unselectedColor". The loop variable `selectionSource` is really just a tab.

I'm renaming by role: `$tabs`, `$pagerState`, `$checkedColor`, `$uncheckedColor`, and `$pageEvents`. The constructor parameters get the same names, and I'm keeping their current order (list, pager state, checked color, unchecked color, sink). That keeps every call site's argument order valid. The loop variable becomes `tab`. I'm choosing "checked" and "unchecked" over "selected" and "unselected" because the values go to SwitchRow. The "selected" wording also already clashes with the local `selected` boolean. I'm not restructuring anything else, including the index-keyed movable group, because this is only a readability cleanup.

What needs care: the fields are public, so any code that reads `$selectedIndex`, `$unselectedColor`, or the other old names directly will stop compiling. I still need to search the project for those references and update them. Whatever constructs OptionListContent keeps working, because the parameter types and order are unchanged. It is still worth checking that the two long arguments are passed in checked-then-unchecked order, since their new names now state that meaning. The comments about balancing `composer.end(false)` and about an out-of-range page selecting nothing stay true and don't change.

For tests, behaviour should be the same as before. A test with a few tabs and a pager whose current page is 1 should find only the second SwitchRow selected. A current page outside the list range should select no tab. Clicking a tab should send an IndexedAction with that tab's index to the page-events sink. The checked and unchecked colors should reach SwitchRow in the right positions.